The phrase screen crashes when the fetched page lacks the "<script><!--" marker, or when the page could not be fetched at all. In that case it should show an empty phrase list instead. The response stream should also be closed once it has been read.

Right now the method reads the page into status as windows-1251 and then takes element 1 of status.split("<script><!--") straight away. If the marker is missing, the split gives a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The fetch exception is only printed, so a failed request reaches the same line with whatever status already holds. I need to check that status starts out non-null. Otherwise the split itself would throw a NullPointerException, and a length check would never run.

I'll keep the split result in a local array. If it has fewer than two parts, I return arrayOfUsers as it is, which is probably still empty at that point. I prefer this to a broad catch around the parsing, because it handles only the case we expect and leaves real bugs visible. I'll also close the stream right after the read, inside the try. A test should give the method a page without the marker and check that it returns an empty list instead of throwing.